Handler2.runTask saves, switches and restores the current state snapshot around the step handler through DispatcherProvider, which is not where snapshot bookkeeping should live. Its read observer is also typed as Callback1 rather than the observer type snapshots hand back. Snapshot handling here should go through the same snapshot utilities as the rest of the code, so the handler runs with consistent snapshot and observer state.

Today runTask takes the handler from getLoopState(). If that handler exists and is not finished, it reads the current snapshot and its read observer, makes a snapshot current, and calls stepHandler.handle. It restores previous, current and readObserver in a finally on both the throwing and the normal path, and again before returning normally. Every one of those snapshot calls goes through DispatcherProvider, and readObserver is declared as Callback1 even though it is filled from StateSnapshot.getReadObserver(). I want the snapshot code to use SnapshotKt's currentSnapshot, makeCurrent and restoreCurrent, and the observer to be a plain Callback. Wrapping the calls in a new local helper would only move the dispatcher dependency around, so I call the snapshot functions directly.

The control flow stays the same. A null previous still leaves readObserver null, and a missing or finished handler still returns true without touching snapshots. I still need to check that restoreCurrent takes the same argument order and accepts a null observer. I also need to look at other callers of the DispatcherProvider snapshot methods, which probably change alongside this. A test should check that after both a normal and a throwing handle call, the current snapshot and its read observer equal what they were before.